In the downloaded list of the downloads screen, deleting songs breaks two things. First, with a local song playing, a selection that includes it and also rows above it still deletes those earlier rows before the "stop playback first" message appears, so part of the selection vanishes anyway. Second, after rows are deleted, tapping a row that moved up can play the song that used to sit at that position. A delete that includes the playing song should remove nothing. After any delete, every row should play its own song.

Today the delete handler for the downloaded list walks `downloadedAdapter.idList` and deletes each selected row in turn. Only when it reaches the row equal to `currentid` does it check `MsmediaApplication.currentPlay == 3` and bail out with "请您停掉播放再删除！". By then, every selected row that came before it in `idList` has already been removed from disk and from the list. So the message says nothing was deleted, yet the earlier rows are gone.

I'll move that check ahead of the loop. If `idList` contains `currentid` and `currentPlay` is 3, it shows the same message and returns before anything is touched. Inside the loop, the `j == currentid` branch then only has to handle the case where playback isn't active: hide the player bar, clear `isLocalPlaying`, and remove the decoded copy along with the encrypted file. I considered keeping the check in the loop and sorting `idList` so the playing row comes first. But that still ties correctness to iteration order, and a single up-front test is clearer.

The second bug is in the item-click path. The decoded copy is written to `decry/ggghtfgtr` plus the list position plus ".mp3". When rows above a tapped row are deleted, positions shift. The next tap at an old position then finds a decoded file that holds a different song, and PlayTask probably reuses it instead of decoding again. That is why a row can play its former neighbour. Naming the copy after `play_name` ties the cached file to the song rather than the slot, so a leftover copy always matches. Wiping `decry/` on every delete would also work, but it throws away valid copies and still leaves the name meaning nothing. The name already ends in ".mp3", so I don't append the suffix again.

`currentid` has the same staleness problem: it is a position. While deleting, I'll count the selected rows above `currentid` in a local `movedUp`. After the loop, that count has to be taken off `currentid` so it still points at the loaded song. I still need to check that the rest of the handler applies it, and that nothing else depends on the position-based file name, such as cleanup that deletes `currentPath` or builds the decry path separately.

Edge cases: a selection that holds only the playing row must also be refused. When playback isn't active, deleting the loaded row goes through the reset branch and `movedUp` doesn't matter. Rows selected below `currentid` don't shift it.

For tests, I'll seed four downloaded files scrambled the way the service leaves them, with each file's content equal to its name. A helper taps a row and reads the decoded file handed to `MusicService`. The test taps rows 1 and 2 to confirm the mapping, leaving 丙 loaded. Then it selects rows 0 and 2 and presses delete, and expects the toast, four `songBeans`, and 甲 still first. Next it unchecks row 2 and deletes again, which should leave three songs. Row 2 must now play 丁 (tapped before row 1, so the stale copy would be hit) and row 1 must play 丙. A separate test covers the download queue: it selects rows 5, 1 and 3 out of six and checks that 0, 2 and 4 remain in order.